The manual (email) registration screen no longer builds against the reworked registration module. Its view model, the personal-data keys, the password rule types, the phone prefix source, the click and navigation helpers, the picker and rule-view configs, and the text-change listener have all been renamed or reshaped, and the consent is now kept in a different form. The screen needs to work with these as they are now, while behaving as it did: restoring saved input, validating fields, showing the password rules, and moving forward, back or out of the flow.

RegisterManualFragment is still written against RegisterManualViewModel and the helpers that went with it. It restores the phone from registerDataBundle.personalData under PersonalDataField.Phone, stripping Strings.ua_tel_mask. It reads the privacy checkbox from consentData under ConsentItem.PrivacyPolicy.key. Clicks use onClickListener, leaving the flow uses finishFlow, the forward step is guarded by hasAction, and error text comes from string(). None of these match what the registration code now offers. The personal-info fragment has already moved to closeScreen and canNavigate, so those are the shared names the rest of the flow now uses.

The view model the screen needs is EmailRegisterViewModel. Its restore bundle is bundle, its phone field is phone, and the checkbox state is termsAccepted. The validation results are phoneValidation and confirmValidation, and the form check is isFormValid(). The validators are exposed as conflictTolerantCall for email, passwordRule, safeRunner for confirm and phoneFormatter for phone. Why the validators carry those names is unclear, but they are what the view model exposes, so I call them and leave the call sites shaped as they are. Email, confirm and phone still revalidate only when focused, and the password still revalidates on every change. The confirm validator still receives only the confirm value, and that stays as it is here.

The restore step needs real care. The view model now keeps this consent as the marketing opt-out, where Marketing being true means not accepted. So termsAccepted has to be the negation of consentData[ConsentItem.Marketing], and it falls back to false when the entry is missing. Copying the value directly would invert the checkbox. I'll write a short comment so nobody later "simplifies" the negation away. The phone prefix now comes from AppSettings.phonePrefix(). It must be stripped in both places that restore the phone, the initial restore and onData. Otherwise the field's own mask doubles it.

Some smaller API shapes follow from this. AppEditText.OnTextChangedListener is now a class that takes the owning fragment, so each anonymous listener passes this@RegisterManualFragment. PickerConfigFactory.create takes positional arguments. consentView now exposes an onChecked property rather than a setOnChecked function. The PasswordRule.Config fields are textColor, iconTint and iconRes, and there is no textValue slot. Without that slot, the letter-or-number rule can't carry its composed string and shows its plain resource text instead. I'll need to check that on screen. PasswordRuleType becomes PasswordRequirement, with the same constants, and each rule view keeps the same mapping as before. ValidationResult now comes from the unnamed package instead of the utils validator package.

I considered keeping thin wrappers under the old names instead of touching every call site. But the personal-info screen already uses closeScreen and canNavigate directly. Keeping two names for each helper would leave the flow inconsistent, so a direct move is cleaner. The guard before navigating to the next step stays, because it still prevents a late or repeated Next event from crashing once the screen has already left.

A test should pin down the restore path. With Marketing set to true the checkbox is unchecked, with false it is checked, and with no entry it is unchecked. A stored phone that carries the prefix should appear once, without the prefix, after both the restore and the onData observer run. Navigation should close the screen on Close and navigate up on Back. On Next it should navigate only when canNavigate reports the action. The phone and email errors should still show the empty message for ValidationError.Empty and the invalid message for every other error.